Api's client builder carries a client-type parameter that nothing uses: Api only ever holds it as a wildcard, so callers always get back a plain Client anyway. Every builder and every holder has to spell out that useless parameter. The API manager code also needs one common supertype for the clients it keeps. Simplify the builder's type and give clients that shared supertype.

Today ClientBuilder is generic in both C (bounded by Client) and O, and build returns C. Api stores it as ClientBuilder<?, O> and takes the same type in its constructor. The wildcard throws C away, so anything that reads simpleClientBuilder only ever sees a Client. The extra parameter adds noise and gives no safety. The manager-side subclass of Api that I want would have to repeat that wildcard in its own constructor. I could instead add a client type parameter to Api itself. That would force every Api user to thread a second argument through for no gain. So I am dropping C: ClientBuilder becomes ClientBuilder<O>, and build returns Client.

I am also adding an empty BaseClient interface and making Client extend it. The manager can then keep whatever it holds under that supertype, and every existing client still fits it. Builders whose implementations declare a narrower return type should still compile, because Java allows covariant returns. Every place that writes ClientBuilder<X, O> needs its first type argument removed. That probably includes the code that refers to the nested Client through a subclass, as ListenerRemoval now does, and it still needs a look. A test should check that a builder's result can be used as a BaseClient, and that Api keeps the name and builder it was given.